When a call is placed through the callback kinds 2 and 3, the app still tries to place it even when no SIM account handle is available. The other kinds already skip the call in that case. Kinds 2 and 3 should match them. Otherwise a call may be placed twice, or placed without a chosen SIM.

In CallbackAction's invoke switch, cases 2 and 3 take the SimAccount from the first argument. They read its handle if there is one and then always call placeCall, passing a null phoneAccountHandle when there is no SIM. The comment in case 2 says this on purpose. Kinds 0, 1 and 4 place no call without a handle. The reason is that when the phone permissions are missing, checkPhonePermissions has already placed the call. So the null-handle path in 2 and 3 probably duplicates a call that was already made.

The fix is to guard both placeCall calls with a null check on the handle, so these cases return unit without calling. I rewrite the comment to state the rule instead of the old exception. I'd rather not hand a null handle further down, because the other kinds already settle the rule at this level. Tests should check two things. With a SIM chosen, exactly one call starts on that handle, which onlyStarted in CallsTest can check. Without permissions, only the one call from the permission path starts.